The auto-settlement screen's event observers and click listeners have names that hide what they do. Names like "start", "reload" and "refresh", or "confirm" and "cancel", say nothing about which page each one opens, and the comments repeat the same confusion. The confirm listener's comment even says confirmation is handled by the dismiss event's observers. I want each class named after the page it opens or the button it serves, with accurate comments, so the navigation can be followed without tracing every class. Behaviour must not change.

In AutoSettlementActivity, three observers are attached. confirmEvent gets ActivityReloadObserver, which calls openSummaryFragment. dismissEvent gets ActivityStartObserver, which opens the edit page. cancelEvent gets ActivityRefreshObserver, which calls openFeeFragment. In AutoSettlementSummaryFragment, the setup button uses ConfirmClickListener, which fires dismissEvent. The fee info text uses CancelClickListener, which fires cancelEvent. None of these class names says where the user ends up. The ConfirmClickListener comment claims confirmation is handled through dismissEvent, when that path actually opens the edit page.

I'm renaming the observers to ShowSummaryObserver, ShowEditObserver and ShowFeeObserver, and the listeners to SetupClickListener and FeeInfoClickListener. Each new name matches the page opened or the button clicked. One trap: ActivityReloadObserver opens the summary but ActivityRefreshObserver opens the fee page. So the file that becomes ShowFeeObserver has to take the openFeeFragment body, and the same kind of swap applies to the summary one. Every registration in the activity has to pair each event with the observer that opens the same page as before. I also need to update the comments that name these classes: the menu-selection note about the dismiss event, and the note that the confirm event fires again on recreation. The click-listener comment in the fragment needs the same update.

I could also rename confirmEvent, dismissEvent and cancelEvent on the view model, since they are just as misleading. That would reach into the view model and whatever else uses those events, so I'll leave it for later. A test should check three routes: confirmEvent opens the summary, dismissEvent opens the edit page, and cancelEvent opens the fee page. It should also check that the setup button and the fee info text still fire dismissEvent and cancelEvent.